The message box is sized and drawn wrongly. It takes its width from the generic dialog width rather than the screen-proportional width the other new dialogs use. Its background is painted with the strength-bar routine instead of a proper rounded box, so the popup looks broken. Message boxes should match the other dialogs.

Right now layoutText in MessageBox sets the box width from GameCanvas.dialogWidth and then wraps the paragraphs to fit that width. paint draws the frame by calling ScrollPanel.drawStrengthBars with the box's x, y, width, height and the colour 10216959. That helper is probably meant for stat bars, not panel backgrounds, so the popup frame comes out wrong. The new CardDialog already uses GameCanvas.threeQuartersWidth for sizing and ScrollPanel.fillRoundedBox for its background. I'll switch MessageBox to the same two calls so the dialogs look alike. I'm not adding a MessageBox-specific drawing routine.

The colour argument, the arrow icon position and the wrapping logic stay as they are. Because the width feeds the wrapping, line breaks and the computed height can change. It's worth checking long messages and the arrow offset at height − 30. I also need to check whether dialogWidth still has other users. A test should confirm the box width equals threeQuartersWidth and that the text wraps within it.